The cursor browsing session proxy holds its current-search-session listener as an EventCallback, while browsing sessions and search sessions now take a plain Listener. The proxy should register with the session using that shared listener type, so it still retargets whenever the current search session changes.

Today CursorBrowsingSessionProxy keeps mCurrentSearchSessionListener typed as EventCallback, built from CursorBrowsingSessionProxy$5. BrowsingSession now has addListener and removeListener that take a Listener and fire a ValueEvent carrying the new current SearchSession through ChangeSupport. An EventCallback field no longer fits those methods, so the proxy either fails to build or cannot hand its listener to the session. The sibling CursorBrowserResultItemProxy moves its cursor listener to Listener in the same way, so I follow that pattern rather than adding an adapter that wraps an EventCallback.

I only change the import and the field's declared type. The helper class the field is built from, CursorBrowsingSessionProxy$5, probably has to implement Listener too; its name is unclear, and it still needs a look. Any other code in this project that still uses EventCallback needs a look as well. A test should call BrowsingSession.setIndex and check that the proxy moves to the new current search session, including the case where getSearchSession returns null.